The publisher's dynamic (news) list should show a publisher's posts using the same recommend data model as the video recommend list. Today its adapter only accepts PublisherNews items, so if the feed hands it RecommendInfo objects each row fails with a ClassCastException. The list should bind RecommendInfo items into the shared item_video_recommend row without crashing.

Right now PublisherDynamicAdapter.convert casts every item to PublisherNews and reads its nested PublisherNews.Attribute and PublisherNews.Author. It then sets tv_title from the title, sets tv_name to "--" when the author is null, and shows the raw hitCount with no formatting. The row layout is already item_video_recommend, the one VideoRecommendAdapter uses. So the publisher feed is probably meant to carry the same RecommendInfo model. Once the data source supplies RecommendInfo, the PublisherNews cast breaks every row. I could map RecommendInfo back into PublisherNews upstream, or accept both types with instanceof checks. Both keep two parallel models for one row shape. I'd rather make the adapter work directly on RecommendInfo, RecommendAttr and RecommendAuthor, which keeps it in line with VideoRecommendAdapter.

The swap only holds if the new types expose the same fields the binding reads: title, attribute, author and hitCount. That still needs a look, along with how a null attribute is treated. Whatever loads this adapter has to produce RecommendInfo too, and PublisherNews may end up unused. A test should bind a RecommendInfo with a null author and check that the name shows "--". It should check that the title and the raw hitCount come through, and that no ClassCastException is thrown.